The device control-panel activities use local names that are unclear or inconsistent: `mCodeStr` for an error code, `mIntent` with a member-style prefix on a local, and generic names like `string`. Rename these so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In `goDeviceErrorDetails`, the parameter `mCodeStr` and the local `mIntent` carry the `m` prefix that the project seems to reserve for fields, such as `mErrorCodeKey`. That makes them look like members when they are not. I'll rename them to `errorCode` and `intent`. The method body stays the same: it still builds an Intent for `ErrorListInfoAty`, puts the code under `mErrorCodeKey` unchanged, and starts the activity. The stray `new ErrorCodeMap<>()` call is odd, but I'll leave it alone, because removing it could change side effects and this is a rename pass only.

The same cleanup runs through sibling panels. `isON` becomes `isOn`, `mPopupWindow` becomes `popupWindow`, `string` becomes `properties`, and a few temporaries that only hold a value for one line get inlined. One method name does change, `getDehumidifierControlPanelUI` becoming `getLoopFanControlPanelUI` in `LoopFanAty`; otherwise only parameter names change, which Java callers don't depend on. There's little a test can check beyond confirming the error screen still receives the exact code string passed in.